The pairing screen's code is hard to read because many local variables and parameters have meaningless names. The "<BTM>" response parser, the device-list update method, the back-key handler and the list adapter use names like var, var2, paramBLEDeviceInfo, paramArrayList, i, view1, imageView1 and imageView2. You have to trace every use to learn what each one holds. Please give them names that say what they are, such as the parsed value, the device being merged, the key code, the row view and its signal-strength and paired-mark icons. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads a "<BTM>" reply by looping 19 times. Each pass cuts the text up to the next comma into a string called var, converts it with Integer.valueOf into i_arr_fitdataGET_V20[j], and drops the consumed part. The twentieth value runs up to the ";" and goes through a second temporary called var2 before Fit_dataRespond_V20 is called. Neither name says anything. I'll call them value and lastValue, so the reader can see that the second one is the final field of the record and not another loop temporary.

updateDeviceInfoList takes a parameter named paramBLEDeviceInfo. The method looks for an entry in myDeviceInfoList with the same DeviceAddress. If it finds one, it copies that entry's status_BTM onto the incoming object and replaces the entry. Otherwise it sets status_BTM to 0 and appends the object. Renaming the parameter to deviceInfo makes the merge much easier to follow. The loop counter in that method is also called i, but it has nothing to do with the parameter, so it stays. The adapter constructor's paramArrayList is the same kind of noise. It is stored into the adapter's own myDeviceInfoList field, so deviceInfoList is the honest name, and it does not clash with that field.

onKeyDown takes its key code as i. That is easy to confuse with loop counters elsewhere in the file, so I'll rename it to keyCode, the usual Android name. The condition stays the same: anything other than KEYCODE_BACK returns false. Before renaming, I need to read the rest of the method body to make sure every remaining use of the parameter is updated. A Java compile error will catch a missed reference, but not one that now silently resolves to some other i in scope. That seems unlikely here, but it is worth a look.

getView is where the names cost the most. It inflates item_sensor into view1 and looks up two ImageViews as imageView1 and imageView2, which only makes sense next to the layout ids. The ids already say what they are: strengthView and markView. So I'll use those names for the locals and rowView for the inflated row. That covers every place they are touched: the findViewById lookups, the "Searching" placeholder state, the strength icon being made visible for a listed device, the DEF_NON_PAIR, DEF_PAIRING and DEF_PAIRED switch that toggles the progress bar and mark, the level switch that picks a ble_0 to ble_5 mipmap, and the final setBackgroundResource and return.

I'm deliberately not going further here. getView still inflates a fresh row every time and ignores the recycled view, and the switch assigns selectedIcon without any visible use. Both belong in separate changes, where any change in behaviour can be reviewed on its own. Renaming the Java identifiers to match the layout ids is better than, say, renaming the ids. Changing the ids would spread into the XML and possibly other files, while every name here is local to this file.

Since no behaviour should change, the checks are regression checks rather than new ones. A test should confirm the following:
- A "<BTM>" string with twenty comma-separated numbers ending in ";" still fills all twenty array slots in order.
- Updating an existing address keeps its pairing status, while a new address starts at 0.
- onKeyDown still returns false for non-back keys.
- An adapter built with an empty list still shows the "Searching" row.